The two branches of the camera launch action start their snackbar coroutines by wrapping a call to a static suspend function in an ad-hoc Java lambda cast to Function2. The launch block should instead be a real suspend-lambda object, like the coroutine bodies elsewhere in the app, so each branch starts a properly built coroutine that shows its camera message.

Right now `invoke` switches on `this.kind`. Case 0 launches a plain lambda, cast to Function2, that calls `CameraPermissionMessageEffectKt.CameraPermissionMessageEffect` with the snackbar host state, the context and the raw continuation. The default branch does the same with `CameraImageMessageEffectKt.CameraImageMessageEffect`. Either way a bare lambda stands in for the coroutine body, and the continuation is hand-cast from the second argument. `BuildersKt.launch` expects a suspend lambda that can create and resume its own coroutine. This shape sidesteps that, and it differs from how the same pattern is being reworked across the project's view models and launch actions.

I'll give each branch its own coroutine class, `ButtonPress` for kind 0 and `ButtonAction` for the default branch. Each is built from `snackbarHostState`, `context` and a null completion, the same constructor shape `ShowCameraImageError` and `ShowCameraImageFailure` use. I'm keeping a dedicated class per message rather than one class with a flag, because the two bodies show different messages. The scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the `Unit.INSTANCE` return stay as they are, and every invoke still starts a fresh job. Both new classes have to exist with that constructor. A test should check that each kind launches a job that shows its own snackbar message, and that calling invoke twice starts two independent jobs.